The masked-phone display in the user info screen builds its text from two locals named p1 and p2, which say nothing about their role. Give them names that say they are the visible start and end of the number, so the masking logic reads plainly. Nothing visible should change.

When the user info has a non-empty phone, the code trims it and takes two pieces. The first is the first three characters via substring(0, 3). The second is the last four via substring(length - 4). It joins them around "****" and puts the result in phoneText, then makes phoneBindLayout non-clickable. Otherwise it shows "未绑定". The only problem is the names p1 and p2, which hide which part each holds. The same kind of clean-up of terse locals and parameters is happening in the sibling activities, so I am matching that.

I am renaming them to phonePrefix and phoneSuffix and leaving the expressions and output alone. The substrings would throw on a trimmed phone shorter than four characters. A string of only spaces would also get past the isEmpty check and then throw. That behaviour is unchanged and not part of this rename. A test would pin that an eleven-digit number still renders as its first three digits, four asterisks, then its last four.